The home activity compares against bare numbers where Android has named constants. SDK levels appear as 11, 18 and 30, the show-as-action flag as 1, the permission grant result as 0, and the dialog input type as 1, with a comment only in the last case. Anyone reading or reviewing the code has to remember what each number means. The dlmanager activity and a couple of helper classes are being cleaned up the same way. I want home to read clearly with its behaviour exactly as it is now: the same version gates, menu flags, permission results and input type.

Right now home gates several code paths on raw API levels. In onResume, the reflective call to invalidateOptionsMenu runs when SDK_INT is at least 11. onCreateOptionsMenu has a check against the same 11 before it calls setShowAsAction through reflection with the argument 1. onKeyDown posts a HandleKeyDelayed for the back key when SDK_INT is at least 18, and _onCreate has a StrictMode VM policy block guarded by the same 18. Further down, a state machine picks between states 3 and 9 depending on whether _sdkversion is below 30. onRequestPermissionsResult treats a grant as grantResults[i] == 0. Both InputDialog setups, in the link-download path and in _indexdownloaderbtn_click, call setInputType(1) with a "plain text input" comment above it.

None of this is broken. The problem is that the meaning depends on the reader remembering the numbers. Android already defines each one: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and R is 30 in Build.VERSION_CODES. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, PackageManager.PERMISSION_GRANTED is 0 and InputType.TYPE_CLASS_TEXT is 1. So I can swap each literal for its constant and every comparison keeps the same operator and the same value. The >= stays >= and the < 30 becomes < R, so all bounds stay exactly where they are. The other cleanups already in progress do the same thing, using android.R.id.home, the MotionEvent action constants and TIRAMISU, so home should match them.

I could wrap these checks in small helper methods like isAtLeastHoneycomb, but I'm not going to. The constants make each check read clearly on their own, and helpers would add surface in a class that is large and has a rigid layout. I'm also leaving the reflection around invalidateOptionsMenu and setShowAsAction alone. It could probably be replaced with direct calls given the AppCompat base, but that changes behaviour and is a separate question. Here only the argument becomes a named constant.

All of these constants are static finals, so javac inlines them at compile time. The bytecode comparisons stay the same even on devices older than the API level where a constant was introduced, and referencing Build.VERSION_CODES.R or the MenuItem constant doesn't create a runtime lookup that could fail on old platforms. The input-type comment becomes redundant once TYPE_CLASS_TEXT is spelled out, so I'll drop it. The file needs two new imports, android.content.pm.PackageManager and android.text.InputType. Build, MenuItem and KeyEvent are already imported.

The rest of the file stays as it is: the state-machine numbers such as state = 18 are internal states, not SDK levels. I shouldn't touch them even though one matches the value 18. The Persian action-label strings stay as they are. Other classes with similar literals get the same treatment in their own files, so the project stays consistent. Any remaining bare comparisons elsewhere in home still need a look before I call it complete.

The test here is that behaviour stays the same. The menu should still show action-bar items when room allows, and back-key handling should still be deferred on API 18 and above. activity_permissionresult should still report true only for granted permissions. Both input dialogs should still take single-line plain text. The SDK-below-R branch should still take the same path on API 29 versus 30. A simple build check that the file compiles with the new imports covers the rest.